The code that saves players fills each database column through a Player accessor whose name has nothing to do with the column. The team-id column takes getId(), the position column takes getPositionCode(), the transfer-market flag takes isInjured(), and the nationality column takes getNote(). Anyone checking the save logic sees what looks like the wrong field going into the wrong column. I want every stored column to read from an accessor named after that column, both here and in the other places that save or pass around player data. The values written to the database must stay exactly as they are now.

This handler has two bulk-insert loops that copy players into the table through a ContentValues object. One walks a HashMap from key 1 up to size(). The other walks an ArrayList from 0 to size() - 1. Most columns already read from accessors that match the column name, such as getOverall_now(), getPosicao_id(), getValor() and getSalario(). Four columns do not. KEY_ID_TEAM gets getId(), KEY_POSICAO gets getPositionCode(), KEY_TRANSFERMARKET gets isInjured(), and KEY_NACIONALITY gets getNote(). A reader auditing the column-to-field mapping sees a transfer-market flag filled from an injury check and nationality filled from a note, and has no way to tell from the call site whether that is deliberate.

The cause is that Player's own methods use domain names that drifted away from the column vocabulary. Player already bridges that gap for other fields with thin package-private delegates. For example, getOverall_now() returns getOverallScore(), and getMoral() returns getMoraleFactor(). I'll extend the same pattern. getId_team() returns getId(), getPosicao() returns getPositionCode(), isTransferMarket() returns isInjured(), and getNacionality() returns getNote(). While I'm in that section I'll also add the column-style names for the three position description helpers. The save code then calls the column-named accessor.

I could rename the Player methods themselves, or rename the columns, but both ripple much further. Renaming columns touches the schema and existing saved games. Renaming the Player methods touches every caller that uses the domain names. Delegates cost a few lines, keep the schema untouched, and make each storage line read as column equals matching field.

The key constraint is that the stored values must not change. Each new accessor only forwards to the method the code calls today, so KEY_TRANSFERMARKET still receives the same Boolean from isInjured(). Per the existing comment, Android binds that Boolean as 1 or 0 in the TEXT column, and readers rebuild it with getInt(...) > 0. The ID_TEAM, POSICAO and NACIONALITY columns likewise receive exactly what they receive now. The iteration bounds and the shared ContentValues reuse stay as they are, so this work doesn't change which entries get inserted. The new accessors are package-private like their neighbours, so every caller has to sit in the same package. That probably holds, since the existing delegates are already used this way, but it is worth a compile check.

The same mismatched calls appear elsewhere and need the same treatment for consistency. SQLHandler_save_players has an identical column block. SQLHandler_player_history writes KEY_ID_TEAM in both its initial fill and its new-season insert. Squad_lineup_frag sends the first field player's team id as the "id_user" extra. PlayerProfile_frag2 queries per-team history with the player's team id, and its comment should name the new accessor. Squad_lineup_frag also calls squad.updateLineupSelection() after changes, and that needs to become refreshBottomNavigationView(), the name used on the Squad activity side. I still need to check that Squad exposes it.

A test should pin down that nothing stored changes. Insert a player through each bulk path, read the row back, and check that ID_TEAM equals getId(), POSICAO equals getPositionCode(), and NACIONALITY equals getNote(). The transfer-market column should decode to isInjured() using the getInt(...) > 0 rule. A small unit check on Player can confirm that each delegate returns the same value as the method it forwards to.